When the server sends a store whose district name is null, choosing that store's city on the stores screen breaks the district list, so users cannot pick a district or see its stores. The city's districts should still list and work, and a district with no name should sort last.

In groupDistrictByCityID I build a StoreModelV2 list for the chosen city's stores, drop entries that repeat a value with distinctBy, and sort with compareBy(collator) on text. A store from the server can carry DistrictName null, so text can be null. The Collator compares strings and has no defined behaviour for null, so a nameless district probably makes the sort throw. Then the district list is never pushed into _uiState, and every other district in that city disappears with it.

I could filter out nameless districts or substitute an empty string. Filtering would hide that district's stores completely. An empty string would sort the entry first as a blank row. Wrapping the collator in nullsLast keeps the entry and puts it at the end, and the named districts keep their collated order. I'll note this in the function's comment. The test should add a store with a null DistrictName to storesList, choose İstanbul, and confirm Kadıköy can still be picked and shows its one store.